The subscription job test that checks an exclusive prize card leads to the unavailable dialog assumes the card presses itself when it is bound. That is no longer a safe assumption. The test should drive the press the way a user does, so it still proves the prize2 card ends on the exclusive-unavailable dialog.

Right now the test binds adapter positions in order until it reaches the first PrizeToPlayHolder, and takes that one. It checks that its item id is "prize2", then waits up to 5_000 for the main destination to become R.id.exclusiveUnavailableDialog. The comment explains the wait by saying the press animation plays as the card is made and ends in MachineClick. So the test depends on binding alone to start navigation. If the card no longer starts its press on its own, the idle wait just times out, and the failure says nothing about the real cause.

I'll have the test press binding.prizeContainer with performClick and assert that it returns true, which confirms a click listener is attached. I'll also drop the "played as the card is made" wording from the comment. The id check and the wait for the dialog stay as they are. The test then pins down two things: a real tap on the container starts the press animation, and that animation's MachineClick still navigates to the exclusive-unavailable dialog.